Several result and request parcelables, TokenListResponse among them, refer to the safe-parcel base class and writer through a bare top-level `safeparcel` package. That package is not the standard Play Services location. Other code, including tests, ends up tied to that odd package. These classes should use the standard safe-parcel types under com.google.android.gms.common.internal.safeparcel. Their parcel format must not change.

TokenListResponse currently extends safeparcel.AbstractSafeParcelable. Its writeToParcel calls safeparcel.SafeParcelWriter with fully qualified names to begin the object header, write the scopes string list as field 1 and the server token as field 2, and finish the header. The same pattern runs through SignInResponse, ResolveAccountRequest and ResolveAccountResult. The sign-in callbacks test also imports SafeParcelWriter from that bare package. The fix is to point all of them at com.google.android.gms.common.internal.safeparcel. I will import AbstractSafeParcelable and SafeParcelWriter explicitly and use the simple names, because the fully qualified form is what made the odd package spread. I will not add an alias or wrapper in the old package, since that would keep the split alive.

The field ids, the write order and the nullability flags (false) stay exactly as they are. The creators, such as TokenListResponseCreator, read those same ids, so the creators probably need the same package switch; I still need to check them. Any other remaining references to the bare package need a look too. A test should write each object to a Parcel and read it back through its CREATOR. For TokenListResponse it should confirm that scopes and serverToken survive the round trip.